The use-points screens (the list, its adapter and row holder, and the redeem screen) are cluttered. The activity reference is cast to AppCompatActivity or Context in several places even though it already has a usable type. The adapter names its activity parameter mActivit, unlike everywhere else. Local names such as titlePointTv, activityResponse and dataObjects don't say what they hold. This makes the redeem and listing flow harder to read and maintain. Please tidy these up so the names and types read plainly, with no change to what the screens do or send.

Today the redeem fragment builds a RedeemPointData from the point block's title, remainingPoint, the raw text of use_point_input_et and PrefHelper.getLogin. It passes the activity as mActivity as Context for the login lookup and for the Dialog constructor. It casts mActivity as AppCompatActivity when falling back to replaceFragment with the home fragment. The list fragment and the row holder make the same AppCompatActivity cast before replaceFragmentBackStack. The adapter already declares its activity as BaseActivity and hands it to the holder. So the casts are probably redundant: BaseActivity is presumably an AppCompatActivity, and so also a Context. I still need to confirm that mActivity in both fragments and in the holder is typed as BaseActivity and that BaseActivity extends AppCompatActivity. If either is looser, dropping a cast won't compile, and I'd rather find that out than keep a cast that hides an unchecked assumption.

The names are the other half. titlePointTv suggests a TextView but holds the block's title string, so blockTitle fits. activityResponse and dataObjects hold parsed response models, so redeemResponse and pointBlockResponse say what they are. mActivit in the adapter is a typo against the mActivity used everywhere else. The local dataRows in onBindViewHolder only forwards pointListing[position] to bind, so it can go.

I considered leaving the casts and only renaming. But the casts are the misleading part: they imply mActivity might not be the type the callee needs. Once the casts are gone, the Context and AppCompatActivity imports in the fragment, list fragment and holder become unused, and I remove them too. All three files change together so the cleanup is consistent.

Nothing here should alter behaviour. The redeem call still sends the same four values, the dialog is still built on the activity, the home fallback is unchanged, and the adapter still binds the item at each position. There are no new edge cases beyond compilation. Any test should pin the existing behaviour: a redeem posts the title, remaining points, input text and login unchanged, and the adapter binds pointListing[position] for each row. Any other references to the old adapter parameter name mActivit elsewhere need checking before I finish.